Turning a link-mic end notice into its local settlement form currently takes a call through a mapper object, spelled out the same way at every call site. The conversion should be available directly on the notice, so callers like the settlement collector and the ended-call screen read naturally and stay consistent.

Right now SettlementEventCollector dismisses any existing settlement dialog and shows a new LinkSettlementDialog. It builds the dialog's end info by passing value.nty into LinkMicEndInfoMapper.toLocalEndInfo. LiveCallingEndedComp and PrivateLinkMicComp use the same object call. I want the conversion to be an extension on the notice type in com.biz.live.linkmic.model, so the call reads value.nty.toLocalEndInfo(). That matches how the link repo accessors are being renamed to linkViewStates and linkEvent in the same pass. I am not keeping the mapper object as a forwarding wrapper, because that would leave two spellings of one conversion.

For the nullable case in LiveCallingEndedComp, endInfo?.toLocalEndInfo() keeps null as null, the same as the old let block did. Every importer of LinkMicEndInfoMapper has to switch its import, and some of those files are not in this set, so I still need to search for them. A test should confirm the extension produces the same LocalLinkMicEndInfo fields the mapper produced.